When the server restarts while a component server keeps running, it should pick up the auth profiles again and sync that component's groups from it, without the component server having to restart too. The integration tests only check this after restarting the component simulator as well, so they do not show that a server restart alone is enough. The tests should check exactly that.

Right now, the group-sync test in ComponentJobsIT stops the server with ServerIT.stopServer. It then destroys the tsim process, waits for it, and starts it again. The new tsim is fed devices 11 and 12 plus groups g1 and g2, and only then is the server started. The sync is therefore driven partly by a fresh component connection. It says nothing about a restarted server resyncing from a component server that never went away, and that is the case I care about. I will keep tsim running and restart only the server. The test still waits until /groups/list contains g1 and asserts that g2 is filtered out.

Once tsim is no longer restarted there, devices 11 and 12 have to be registered somewhere else. The natural place is restartedComponentServerIsFoundConnectedAgain, right after startTsim. That way the component holds its devices again, and a later deletion of the component takes them along. I still need to check that groups g1 and g2 are registered on the running tsim before the server restart. If they are not, the g1 wait will never succeed. The server-side handling that resyncs on start probably needs a look too.